On the main screen, a push notification of a type that has no page behind it (for example pushType "1") still tries to launch an activity. That launch has no target and can crash. Separately, onKeyDown swallows every key, so volume and other keys do nothing there. Unhandled push types should simply open nothing, and keys the screen does not handle should behave as they normally would.

In the push-handling branch, the intent only gets a target class for certain push types, such as the branch that sets ProductDetails. SysmainActivity.this.startActivity(intent) still runs for every type. For an unknown type the intent has no component, so the start either fails or does something undefined. I could list the known types in one more condition, but that would duplicate the branching above. It is cleaner to check intent.getComponent() != null, because that covers exactly the case where no branch chose a page, including types added later.

In onKeyDown, the back-key branch handles its own logic and returns true. The fallback also returns true, which eats volume and every other key. I will return super.onKeyDown(keyCode, event) instead so the platform's default handling applies. The tests should assert that pushType "1" starts nothing and that KEYCODE_VOLUME_UP returns false, while back still shows the again_back toast.